The test helper that passes MFA "with the phone" picks whichever MFA contact option appears first in the list. When the account offers more than one method, for example email ahead of SMS, it taps the wrong one and the test flow breaks. It has to always choose the SMS (phone) option.

In passMfaWithThePhone, the helper measures and lays out the MFA list, collects the data bindings of its children, keeps the MfaItemBinding ones and takes firstOrNull(). Nothing checks which contact method that row stands for, so the helper is only right when the phone row happens to be first. The name promises the phone, so I filter by the bound item: firstOrNull where item?.contactMethod equals MfaContactMethod.SMS, and I import that enum. I could pick by position or by the row's text instead, but position is the fragile assumption causing the bug, and text can change with copy or locale. The bound contactMethod is what the screen itself acts on.

Edge cases: item is nullable, so a row whose binding is not yet bound simply fails the match. The surrounding wait loop then keeps retrying until an SMS row shows up, and the assertTrue on phone != null still fails if none ever does. The rest of the flow probably still uses phone the same way. Probably no other callers need changes, though other MFA helpers may rely on first-row selection too and are worth a look.